The slide-show gallery sizes each thumbnail's cell with bare -1 values and relies on a comment to explain that -1 means "fill the parent". The code should say this directly, in the platform's own terms, so readers don't have to decode magic numbers. Other screens get the same clean-up.

In the gallery adapter's getView, each ImageView loads its photo's bitmap, gets a black background and its position as id. Its layout params are built with Gallery.LayoutParams(-1,-1). A comment is the only thing that tells a reader -1 is MATCH_PARENT. That comment can drift out of step with the code, and a number like this is easy to misread as a pixel size. Gallery.LayoutParams inherits the MATCH_PARENT constant, so I'll pass that for both width and height and cut the comment down to the intent: each thumbnail fills its cell both ways. Behaviour should not change, because the constant is the same value the literal stood for.

I'm doing the same sweep elsewhere. Mode 0 becomes SORTING_MODE_NORMAL. The gravity 0 in showAtLocation becomes Gravity.NO_GRAVITY. Source indexes 4 and 0 become KIND_P4D and KIND_TABLET. No test is needed beyond checking that thumbnails still fill their cells.